Several names in the scores screen and its networking helpers tell the reader nothing. The error callback takes a parameter called `e`, and the array of header rows is called `_dataStore`. Related interfaces and classes use `tag`, `_p` and `_ref`. These should be renamed to say what they hold, so the error-display path is easier to follow and maintain. Behaviour must not change.

In ScoresCanvas, `showString` takes a parameter `e`. It is an error message string, not an exception, and it goes straight to `showDownloadError` either always (when `showErrors` is false) or only while `dataStore.lastName` is null. I'll call it `error`, which matches the `DataSink` interface where the same method now reads `showString(String error, boolean showErrors)`. The local array of two `ListItem`s handed to `headerList.setItems` is named `_dataStore`, as if it were the data store itself. That is misleading, because the real `dataStore` field is passed into each item. I'll rename it `headerItems`.

This is purely a rename, so I am leaving the logic alone, including the redundant `else if (showErrors)` branch. Cleaning that up belongs in a separate change. Parameter names do not affect Java overriding, so the `DataSink` implementation stays compatible however it is spelled. Still, I'll rename the interface and callers in SocketClient and the HTTP helper consistently in the same pass. A test only needs to confirm that everything compiles and that error display behaves as before: when `showErrors` is true, the message appears only while no data has arrived.